The wallpaper service test gives too weak a guarantee. After a photo wallpaper is set, it only checks that the wallpaper cache holds something under the saved file's name. That check would still pass if the cached image were blank, came from another file, or skipped the dimming the desktop relies on. I want the test to prove that the cached wallpaper really is the chosen picture, darkened, so a regression in decoding or dimming makes it fail. The existing checks should stay: the file is saved, the type is recorded, and an empty list changes nothing.

Right now `serviceSavesTheWallpaperAndRecordsItsType` writes a freshly created 12×24 ARGB_8888 bitmap as a JPEG. It runs the service, then checks three things: the file landed in the files dir, `parallel_space_wallpaper_type` is `type_photos`, and `WallpaperCache.getInstance().bitmaps` has a non-null entry. A new bitmap is never filled, so it encodes as a uniform dark image. Even with a stronger assertion, a dark input can't be told apart from a broken pipeline. Under Robolectric's default graphics, the JPEG round trip probably doesn't carry real pixel data either. Inspecting pixels means running this test in native graphics mode. I'll put `@GraphicsMode(NATIVE)` on this one method rather than the class, so the other tests here keep their current setup.

I'll fill the source with `Color.RED` so the cached result has a distinctive hue. Then I'll read the centre pixel at (6, 12), which sits well away from the edges where JPEG blocks can smear. JPEG is lossy and I shouldn't tie the test to an exact dimming factor, so I'll assert ranges, not values. Red above 100 shows the picture survived and didn't come back black. Red below 240 shows it was darkened from full red. Green and blue below 60 show the hue is still red and wasn't washed out. The pixel's hex string goes in each assertion's message so a failure says what actually came back.

The cache entry has to be cast to `Bitmap` to call `getPixel`, because the map's value type is probably more general. A missing entry would now fail with a null dereference rather than a clean assertion failure, which still catches the regression. The file-saved check, the type check and the closing `updateWallpaper` check on an empty list stay as they are. I also still need to confirm that the service's dimming really lands within these bounds for pure red.